When an intent can't be launched, the "device not supported" toast is built from the current activity instance. That instance may be missing or stale, so the message can fail to show or hold onto a dead activity. The toast should always appear, using the application-wide context.

Right now both failure paths in IntentLauncher catch the exception, print its stack trace, and read the device_not_supported string from the passed activity. If that string is non-empty, they call CustomToast.makeToast with AppActivity.getInstance() as the context. That getter probably returns a static activity reference, which can be null or point at a finished activity. A toast doesn't need an activity, so AppActivity.AppContextHolder.appContext is the better choice. The same move is happening in RecordingManager and M3uParser, so toasts across the app should end up on one context source.

I could use the `activity` parameter that is already in scope. But the other call sites are standardizing on the app-context holder, and going through the holder keeps every toast consistent no matter which activity triggered it. The string lookup stays on `activity` because that part is fine. The holder must be initialized before any intent launch, and I should check that. A test should pin down that an unsupported intent shows the toast even when no activity instance is registered.